The fragments' onActivityResult handlers check for the image picker and the map location picker using bare numbers (1002, 2001, and -1 for success). This makes the handlers hard to read and lets them silently drift from the codes the pickers actually use. The checks should refer to the shared named codes instead.

In SystemAvatarFragment, onActivityResult only acts when requestCode is 1002, resultCode is -1 and data is non-null. The literal 1002 is presumably the image selector's request code and -1 is Activity.RESULT_OK, but nothing ties them together. If the selector's code ever changes, this check will probably stop matching without any error. The other fragments have the same problem: they compare against 1002 for images and 2001 for map results. I'll switch this file to ImageSelector.IMAGE_REQUEST_CODE and Activity.RESULT_OK, which means importing android.app.Activity. The sibling fragments should use the same constants, and MapConfig.MAP_RESULT replaces 2001 where they handle location results.

This is purely a readability and coupling fix. The null-data guard and the decode-and-save try block stay exactly as they are. I still need to confirm that ImageSelector.IMAGE_REQUEST_CODE really equals 1002 and MapConfig.MAP_RESULT equals 2001. I also need to check that every launch site uses those same constants, so the request codes keep matching. A test should check that an OK result with data under the selector's code still updates the avatar. It should also check that a cancelled result, a null intent, or a different request code leaves the avatar alone.